Money display calls are spread across many screens and go through the core currency formatter under the name `toCurrency`. The maximum-order line on the payment-type list, "Pedido máximo: …", should use the formatter under its current name, `formatCurrency`. The shown value should stay the same.

In the payment-type adapter, when a payment type has a maximum order value, the code shows the `maxOrderValueTextView`. It builds "Pedido máximo: " and appends `CommonUtilsKt.toCurrency(paymentType.getMaxOrderValue())`. The same `CommonUtilsKt.toCurrency` call appears in several other places: order detail, delivery fee dialogs, product detail, custom bags, order totals, delivery methods, and the Kotlin wrappers such as `Number.toCurrency()` and `formatPrice`. The core formatter is being exposed as `CommonUtilsKt.formatCurrency`. Every caller has to move with it, or the build breaks once the old name is gone.

The edit here is a single name swap with the argument left as it is. I am not switching to a Kotlin extension wrapper, because those wrappers now forward to the same core function, so the extra layer adds nothing. The else branch, the label text and the visibility handling stay as they are. I still need to check the callers that are not in view. A test should pin the exact "Pedido máximo: " string for a known max value, so the rename cannot change the formatted output.